The toString of AttachBankDto (and of the sibling DTOs) uses a helper type and methods with unclear names such as i_2, a_2, c and e. Their argument orders are inconsistent, and readers cannot tell what the output looks like. It should build its string with Guava's standard helper and print the same fields in the same order.

Right now toString gets a helper from i_2.c(this). It passes five fields to c with the value first and the name second. It then calls e("verifyAccount", verifyAccount) with the name first. Nobody can tell from these names what each overload does or why the order flips. I am switching to MoreObjects.toStringHelper(this) and one add(name, value) call per field. Guava's add has overloads for common primitive types, so verifyAccount still resolves whatever its declared type is. The calls keep the order routingNumber, accountName, accountNumber, bankName, requestId, verifyAccount, and the printed order follows the call order.

The import has to change too. The subclasses in this package call super.toStringHelper(this) and now expect MoreObjects.ToStringHelper, so the parent helpers need the same return type. I also need to look over every remaining call in those parents, because any c(...) left behind will not compile. A test should check that toString starts with the class name and lists all six fields in that order.